Text rendering in this file, and in several other screens, goes through an opaque helper, `P.Q1_2.b`, instead of the standard Material 3 text composable. The call sites are hard to read. They also tie the dialogs to a helper whose meaning is unclear. The affected places are the entry list in the picker dialog and the name, date and size lines of a file row. These should call the standard Material 3 Text directly, so the code is readable and stays consistent with the rest of the UI. What is displayed should not change.

Right now every text line in these dialogs is drawn by `P.Q1_2.b`. It takes the string, an optional modifier, and a long run of default-valued parameters, then the composer and the changed/defaults ints. In the picker, each entry gets a clickable modifier from `ClickableKt.c` whose lambda calls onPicked, onKeep and onSelect. In the file row, name is always shown, while date (formatted "yyyy-MM-dd HH:mm" with Locale.ROOT) and size are each shown only when not null, all with the mask 131070. The helper's name says nothing about what it does. The argument shape matches Material 3 `TextKt.Text`, which makes the helper probably redundant.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. Every parameter, the composer cast and the defaults masks stay as they are. I prefer this to wrapping `P.Q1_2.b` in a named local helper, because that would keep the unclear indirection alive. Matching the argument list one-for-one keeps the risk low. Still, I need to confirm that the Text overload taking a String with this arity and parameter order is the one that resolves. A mismatch in the mask or position would quietly change which defaults apply.

The same swap is needed everywhere `P.Q1_2.b` shows up. That covers the `text` helper in app.actions, whose mask switches between 0x1FFFE and 0x1FFFC depending on whether it has an onClick. It also covers DetailSection, which passes 0 as the mask, plus the G lambdas, the contacts section, the album header and the file helpers. I keep those masks as they are. A test should check that a picker entry still fires all three callbacks when clicked. It should also check that a file row shows the name, and shows date and size only when they are present, with the date formatted as before.